The fragment factories, SimpleCompoundCalculatorFragmentFactory among them, have private Provider fields but no constructor that sets them. Nothing can hand in the DispatchingAndroidInjector, CalculatorFactory or KeyValueDatabase providers, so those fields stay null. The factories need to receive these providers when they are built so their fields can be filled.

SimpleCompoundCalculatorFragmentFactory implements Factory and declares three private fields, fragmentInjector, calculatorProvider and emiModuleProvider. Nothing in this class assigns them. Its doc comment says it returns an instance with calculator and emiModule unset, to be injected before the view is set up. Without a way to pass the providers in, any path that reads these fields would probably find null. The same gap probably exists in the sibling factories, so I'm fixing them together. SipHostProvider, RecurringDepositFragmentFactory, the stats factories and the info factories all get the same treatment.

I'll add a public constructor that takes the three providers and assigns them, in the order fragmentInjector, calculatorProvider, emiModuleProvider. Some of the other factories differ in parameter order and arity, so callers must match each one exactly. I could add setters instead, but a constructor follows how these factories are probably wired and makes sure a factory is never built without its providers. Any place that currently uses a no-arg constructor needs a look, because that constructor disappears once an explicit one is declared. A test should build the factory with stub providers and check that each one lands in the right field, especially since all three parameters are Providers and could be swapped.